The settings page and the other list pages no longer build against the version of the binding collection adapter library the project now depends on. Its `BindingRecyclerViewAdapters.setAdapter` expects one more trailing argument than these binding classes pass. The pages should compile again and bind their recycler views exactly as before, with no new behaviour.

When the dirty flags 0xe are set, the settings binding calls `BindingRecyclerViewAdapters.setAdapter` on `mboundView2`. It passes the item binding built from `viewModelOnSettingsItemBind`, the items from `viewModelDataSource`, and casted nulls for the adapter, `ItemIds` and `ViewHolderFactory`. The library's `setAdapter` probably now takes one more trailing parameter, most likely an optional diffing hook. The six-argument call no longer resolves. The smallest fix that keeps behaviour the same is to pass a trailing null, which lets the library use its default. I am not wiring in a real value here because no page asks for one yet, and doing so would change how updates are applied.

The same call appears in the item detail, base list, seals entry, local icons, file list, custom action sheet and conversation detail bindings. Each needs the same extra argument, and other layouts may need it too, so I still need to search for them. The new null is uncast, unlike the others. That only compiles cleanly if exactly one overload accepts it, so I should confirm there is no ambiguity. A build plus a check that each list still shows its items is the test that matters.